The network callbacks in the nearby-city screen (and the launch, province, search-result and product-result screens) do not say what result type they expect, so the network layer cannot reliably turn a response into the right model. Every request should state its expected result type, so each one is parsed into the model its handler works with.

Right now every call site builds a raw, anonymous `ResponseCallbackImpl` with no arguments and overrides things like `getContextOrFragment` plus a typed handler. The base class probably has no dependable way to learn which model to deserialize into. A raw anonymous subclass carries no type argument, so reading the generic superclass by reflection would find nothing here. That is why I'd rather pass an explicit class token than infer the type.

Here I hand the result class to the constructor at each request:
- `CityNameResult` for `NearbyApis.getCityName`
- `CityProductResult` for `SearchApis.searchProductByKey`
- `AreaResult` for `AreaApis.requestAreaList`

I'll do the same in `LaunchActivity`, `ProvinceActivity` (all of its area requests), `ProductResultActivity` and `ProductResultFragment`. New code such as the same-city home fragment uses the generic `ResponseCallbackImpl<CityProductResult>` form with `onSuccess`, so both forms probably need to keep working. I still need to check how the base class chooses between them.

The main risk is a class token that doesn't match the handler it feeds, so I'll check each pairing by hand. A test should pin down that each API call parses its response into the declared type and reaches the matching handler. It should also check that a failed or mismatched response still goes to `onFailed` and doesn't crash.